The social card screen still reaches into an older social utility class for comments, likes, flipping, sharing and opening an author. It also reads a parent field and uses fragment manager calls whose names are unclear. These no longer line up with how the rest of the app does these things. Its click handlers should behave like the social actions elsewhere: comments open the comments screen, flipping shows the flip/share UI tied to the tapped view, sharing shows the share sheet, and authors open as section links. Each action should be attributed to the "social_card" origin so the behavior and reporting stay consistent.

Right now the activity does two jobs in onCreate. If there is no item it finishes. Otherwise, on a fresh start it builds a SocialCardFragment and adds it under the "social_card" tag. After recreation it looks the fragment up by that tag. The item comes from a field named `item` on FeedActivity. The transaction goes through `f().a().a(...).c()`, and the lookup goes through `f().a("social_card")`. Those names are unclear. The click handlers all send their work to SocialUtil. Each one first checks that the view's tag is a FeedItem, or an ItemLink for the author.

This needs changing because the rest of the app has moved on. FeedActivity now exposes the current item as `currentItem`, so I'll read that in both the null check and the `setItem` call. For the fragment I'll use the standard support calls: `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `findFragmentByTag("social_card")` for the restore path. The tag and container stay exactly the same, so recreation still finds the fragment it added before.

For the handlers I'll call the current entry points directly instead of keeping a wrapper here. Comments start `CommentsActivity.createIntent(this, section, i, "social_card")`. Like goes to `flipboard.util.SocialHelper.toggleLike`. Flip goes to `SocialHelper.showFlipShareUi`, which also takes the clicked view, probably so the UI can anchor to it. Share goes to `flipboard.util.share.SocialHelper.showShareSheet` with a null final argument. Author goes through `ActivityUtil.INSTANCE.openSectionLink`. There are two classes both called SocialHelper, so I'll use fully qualified names and skip imports that would clash. Every call except the like call passes the "social_card" origin string. The SocialUtil import then goes away.

Edge cases stay as they are. A null or wrongly typed tag is still ignored by the same instanceof guards. A null item still finishes before any fragment work. Before I merge I still need to check a few things: that `currentItem` really exists on FeedActivity, that these helper signatures match the argument order I'm using, and that a null last argument to showShareSheet is allowed. I also need to see whether SocialUtil has other callers. Nothing else in this file depends on it.

Tests should cover the lifecycle and the handlers. A fresh launch with an item should add exactly one fragment tagged "social_card". Recreation should reuse that fragment and not add a second one. A launch with no current item should finish. The comment click should start CommentsActivity with the item and section. Clicking on views whose tag is missing or of the wrong type should do nothing.